The squad builder does not compile against the project's current classes. It still refers to members and types that no longer match. These include the old formation-data holder and its slot-link and slot maps, a host type for the strategy-steps argument, and temporary score fields on players. It also uses old condition and modifier sources, a rule "store" with an evaluate/satisfied pair, and candidate-finding and strategy-step calls on the screens and picker. On top of that, it treats player ids as integers. I want the builder to build and behave the same against today's APIs, so drafts and fatal-draft AI squads can be assembled again.

Right now the builder reaches into APIs that are not the ones the rest of the project exposes. The reset loop at the top zeroes tempValue, tempBonus and tempScore on each Player. The condition pass pulls rules from Services.fatalDraftManager().config or AppGlobals.session. It pushes each candidate into SbcConditionRule.store through PlayerListStore.setPlayers, then calls rule.evaluate() and reads rule.satisfied. Slot links and formation slots come from a FormationData object's slotLinks and formationSlots fields. The constructor takes a ChoosePlayerHost for strategySteps, and several helpers are called on AppUtils: swap, mutableListOf and throwIndexOverflow. None of this lines up with the current classes, so the file fails to build.

The fix is to point every call site at what the project actually provides, rather than bolting compatibility shims onto other classes. The per-player temporary values become attackBoost, controlBoost and defenseBoost. Fatal-draft conditions and modifiers come from getState().getCurrentMatches() and getRoundLabels(). The non-fatal path reads them from AppGlobals.INSTANCE.getDatabase(), using standings and extras. The rule side moves to SbcConditionRule.Companion.updatePlayers, rule.update() and rule.getSatisfied(). Formation data is a ChemistryCalculator, whose graphs map replaces slotLinks and whose getMap() replaces formationSlots. The screens' findCandidates becomes buildSquad, draftPicker().getStrategySteps() becomes rollTokens(), and basePositions is read through getKeywords().

Where the old code leaned on a helper that simply duplicates a standard one, I prefer the standard call. Swapping players goes through Collections.swap in all three places it happens. I need to make sure java.util.Collections is imported. The index-overflow guard uses kotlin.collections.CollectionsKt.throwIndexOverflow. ListUtils.plus becomes ListUtils.concat. Adding AppUtils.swap back as a wrapper would work too, but it would only spread a one-line indirection, and the JDK method already has the semantics I want.

The id type needs care. Player ids handled in placePlayer and the add path (obj9 and id), and the one-element svq array in setup, all become String instead of Integer. That has to stay consistent with selectedIds, a HashSet that is later passed to buildSquad. If some values were still boxed integers, contains checks would silently miss and players could be picked twice. I also need to watch pendingSlots. Calling arrayListOf with sqrPst uses an explicit Object[] cast, though the array's elements would be spread into the list either way.

The constructor's strategySteps parameter loosens to Object, since the value is only ever used as a List (it is cast that way when handed to buildSquad). Callers that pass a list keep working, but I should check each call site still compiles and passes the right thing. I am leaving the rest of the method bodies as they are. That includes the Integer.parseInt-based branching, whose purpose is unclear to me, and I have no grounds to touch it in this change. Related edits to draft fragment getters, the Realm loader and task dispatch belong to the same broader alignment but are separate from this file.

A test should pin down the observable behaviour. Building a squad should reset every player's three boosts to zero before conditions run. A satisfied rule should apply exactly the modifiers at its index to that player, and an unsatisfied one should apply none. Bench-for-starter swaps should exchange exactly the two positions. pendingSlots should hold the individual slot strings rather than one nested array. The selected-id set should reject a player already chosen, when ids are strings.